The minute hands on the in-app world clocks (New York, Tokyo, Dubai, Hamilton) only ever jump in whole 6-degree steps once a minute. The seconds are meant to nudge the minute hand between marks, but that contribution has no effect, so the hand sits still for a full minute and then snaps forward. The minute hand should creep forward by one degree every ten seconds, matching what the home-screen widget is being changed to show, so that the activity and the widget agree and the hands look continuous.

In the activity, each city's minute hand is set with a RotateAnimation whose start and end angle are both (min*6)+(sec/120). sec is an integer second value that is always well below 120, so sec/120 is always 0 in integer division. The seconds term therefore does nothing, and the hand moves only when min changes. The widget code has the same formula and a comment admitting the 6-degree steps. That code is being moved to sec/10, and I want the activity to use the same rule.

The fix is to change the divisor to 10 in all four places: newyork_clock_m, tokyo_clock_m, dubai_clock_m and hamilton_clock_m. That gives one degree per ten seconds, which stays inside the 6 degrees between minute marks, since 59/10 is 5. Switching to floating point (sec/10f) would give a smoother hand, but the integer form matches the widget and is simple for a test to predict exactly. I am leaving the hour-hand formulas, min/2, and the pivot arguments vxy_w/2 as they are. The animation still starts and ends at the same angle, so each update is still a jump to a fixed position, only a finer one.

The activity test asserts the New York minute hand against min * 6, so it has to become min * 6 + SECOND / 10, reading the second from the test's own Calendar, here. There is a risk that the second rolls over between the activity's read and the test's read. That would probably make the check flaky near a ten-second boundary, so the test clock setup deserves a look. One city is enough for the test to pin down, because all four hands share the formula.